In the shortcut panel builder of `SourceSelectionPanel`, the inner panel holding the shortcut buttons is named `subPanel2`. There is no first sub-panel, so the name suggests structure that doesn't exist. It should get a plain, accurate name, with no change in behaviour or layout.

`createShortcutPanel` builds a non-opaque `BorderLayout` result. Inside it, a second non-opaque `JPanel` receives each entry of `this.shortcuts`, each followed by a two-space `JLabel` spacer, then the browse button. That inner panel goes into the "West" slot. It is the only inner panel in the method, so the "2" suffix is a leftover that makes readers look for a `subPanel1`. I'll rename it to `panel`, which is enough next to `result`, and touch every use: the `setOpaque` call, the adds in the loop, the browse button add, and the final `result.add("West", ...)`.

The variable is local, so nothing else in the file or project has to change. Behaviour must stay identical, and no test needs to change. I do notice that the guard `i < this.shortcuts.length` is always true inside the loop, so a spacer follows every shortcut. That deserves its own look later rather than being mixed into a rename.